The licensing module's API has been renamed and partly reshaped, and the module installer still calls the old names. Validity lookups, mode checks, the flags cleared during the CE to unified ElneroID switch, the cloud logout call and the EULA loading and saving classes have all moved. The installer needs to use the current API, with startup behaviour unchanged: the same mode checks, EULA acceptance flow and migration reset. Session expiry should also be watched from startup, alongside the existing expiry, capability and continuous-use monitors, so an expired session is handled like the other license conditions.

Today the installer's startup path starts the license-expired, capability and continuous-use monitors. For a CE install moving to unified ElneroID, it queues a task that calls `CloudAuth.getDefault().logout(true)`, clears five flags on the license manager (case file, classic, ElneroID, CE and One), and then sets the license mode. `checkEulaAccepted` reads `getClassicValidity()` and swaps in `getElneroIdValidity()` when `isElneroId()` is true. It proceeds when the mode is offline or the validity's status is valid. It then compares the downloaded EULA's id against the copy loaded through `EulaLoader.load()`, and saves through `EulaLoader.save`. None of these names exist in the reshaped licensing API, so the installer has to follow.

The nearby monitors and actions are already moving to the same vocabulary, and I want the installer to match them. `LicenseExpiredMonitor`, `LicenseExpiryMonitor` and `CheckLicenseAction` now use `getCapabilityValidity()`, `isElneroIdMode()`, `getElneroIdCapabilityValidity()` and `validity.isValid()` directly, with no status object in between. `ContinuousUseMonitor` now calls `CloudAuth.getDefault().reset()` where it used to call `logout(true)`. I map the installer onto exactly these calls instead of inventing an adapter around the old names. An adapter would keep two vocabularies alive, and everywhere else has already committed to one. The offline check becomes `isFreeOfflineMode()`. The EULA types become `EulaAgreement` and `EulaStorage`, with `loadEula` and `saveEula`.

The migration reset needs the most care. The old manager had five active flags. The new one exposes `setUnlicensed`, `setLicensed`, `setGatewayElneroId` and `setFreeOnline`. I clear all four to false before `setLicenseMode(licenseMode)`, so the intent stays the same: drop whatever state was held, then apply the new mode. I keep the try/catch around the cloud reset so that a failure is only logged and the local flags are still cleared. That matches how `ContinuousUseMonitor` treats the same call. It is worth a second look that no state the old fifth flag covered is left behind under the new model.

For the EULA, the matching key changes from `getId()` to `getVersion()`, which is what `EulaAgreement` now identifies itself by. The acceptance rule is otherwise the same. A saved copy counts only if it is present, has the same version and is marked accepted. Anything else is saved as unaccepted through the run queue, and then `checkSavedEulaAccepted` shows the displayer. The existing comment still says "same id"; the meaning holds, though the wording could follow later. The null guard on `capabilityValidity` stays, because either validity getter may return nothing. The ElneroID validity must still replace the capability validity only in ElneroID mode. The async task is still registered before the download thread starts, so the run queue treats the check as pending until it completes.

Separately, I start `SessionExpiredMonitor.startMonitor()` right after `ContinuousUseMonitor.startMonitor()`, before `CaseFileEntitiesManager.init()`. Session expiry is then watched from the same point in startup as the other monitors. I should confirm that the monitor defers its own work the way its siblings do, rather than doing heavy work inline during `restored`.

A test should pin down the EULA decision. A saved, accepted EULA with a matching version completes the async task without saving. A version mismatch or an unaccepted copy triggers a save and the displayer. For the migration path, it should assert that the cloud reset is attempted, that all four flags end up false, that the mode is set even when the reset throws, and that the session monitor starts during startup.